In SplashScreen, the null check that makes sure the Firebase Database component is present calls a helper on an opaque class, `q_2.j`. A reader cannot tell what it does. The check should use a clearly named, standard precondition call, keeping the same message and behaviour, so the startup path is easier to read and maintain.

Right now, when SplashScreen sets up the database, it fetches `f9.g_2` from the Firebase app and passes the result, together with the message "Firebase Database component is not present.", to `q_2.j` from `l5`. Judging by its use, that call probably throws when the component is null. The name says nothing of that, though. Elsewhere in the project, opaque imports are being swapped for their well-known library counterparts, for example TapTarget, Picasso and the Play review classes in MainActivityNew. So here I am using `Preconditions.checkNotNull` from the Google Play services common library, with the identical message.

The change is only safe if `q_2.j` really is a not-null check with the same contract, so I still need to confirm that. I also have to check that no other code in this file relies on the `l5.q_2` import before I drop it. The other `f9`, `i_2` and `n9` references stay as they are for now. A test should cover two cases: a null component throws with that exact message, and a present component lets URL parsing continue as before.